The home screen callback implements an unclear one-argument function interface (ra.l_2, entry method g) rather than Kotlin's standard Function1 with invoke. It should use the standard interface so it plugs into the same observer wrapping and lambda plumbing as the other callbacks.

HomeCallback extends kotlin.jvm.internal.Lambda with arity 1 but implements ra.l_2, whose single method g(Object) switches on id and dispatches to handlers such as onProfileChanged. The meaning of ra.l_2 is unclear, and the surrounding code is moving off it. ObserverWrapper is switching its stored field, constructor parameter and a() accessor to kotlin.jvm.functions.Function1 and calling invoke on every change. TestInstructionHandler is doing the same swap. HomeCallback has to follow, or it can no longer be handed to ObserverWrapper.

The fix is small. I change the implemented interface to Function1 and rename the g override to invoke, keeping the switch body as it is. I don't add an adapter that keeps g, because that would just keep the unclear interface alive. Other callers that still call g directly on HomeCallback probably exist and need a look. A test should check that each id routes through invoke to the same handler as before, and that values delivered through ObserverWrapper still reach HomeCallback.